The message-disconnect view binding refers to layout and id resources through the separate R$layout and R$id classes. The rest of the common module uses the single kr.pelvara.common.R class with its nested types. This binding should resolve its resources the same way so it stays consistent and compiles with the project's resource class.

Right now LayoutMessageDisconnectBinding imports kr.pelvara.common.R$id and kr.pelvara.common.R$layout. It inflates R$layout.layout_message_disconnect and looks up R$id.textViewDisconnect when binding. The module now has a single R class in kr.pelvara.common with nested color, dimen, drawable and other types. Other code, such as the favorite fragments and the message-link binding, reaches resources as R.layout and R.id. The dollar-named classes don't match that, and I probably shouldn't count on them existing as separate top-level classes that can be imported.

The fix is to import kr.pelvara.common.R and switch both references to R.layout.layout_message_disconnect and R.id.textViewDisconnect. The LayoutMessageLinkBinding edit takes the same approach. inflate() and bind() keep their logic unchanged: inflate with attachToRoot false, add to the parent when asked, and break out of missingId when the view isn't found. I still need to check that R.layout and R.id actually declare layout_message_disconnect and textViewDisconnect, since the listing I have only covers color, dimen and drawable. A test should confirm that the binding inflates and that bind() finds textViewDisconnect.